Across the fragments, wherever the stored phone number is read from preferences and prefixed with the MSISDN code, the value carries a redundant (String) cast. It adds noise and lint warnings. The code should read cleanly, with the same bundle values and request parameters as today.

In the airtime provider's own-number top-up path, the contact number put into the bundle for FragAmount is built as CV.MSISDN_CODE plus the preference value for KEY_PHNE_NUM, defaulting to "". That value is cast to String first. CM.getSp probably returns Object, since nearby callers either cast it or call toString(). Here the cast does nothing useful, because the value is already being concatenated onto a String, which converts it anyway. I'll drop the cast instead of switching to toString(), because toString() would fail on a null value, while concatenation handles it.

Behaviour for a normal stored string stays identical. With nothing stored, the default "" still yields just the code. The one difference is a non-String stored value: it now concatenates rather than throwing ClassCastException. The same pattern appears in the other fragments, and they get the same cleanup. Casts that assign directly to a String, such as VERSION_NUM, keep their cast because they still need it. A test should check that KEY_CONTACT_NUMBER equals MSISDN_CODE plus the saved number, and equals only the code when no number is saved.